Bitmap creation calls the default-config helper under several different names (getDefault, defaultConfig, getConfig), and the Glide bitmap pool is called through an unclear method name. This is inconsistent and hard to follow. Every caller should use one consistent, readable way of getting the default config and taking pooled bitmaps.

Right now AsciiArt's canvas bitmap source passes BitmapConfigs.getDefault() into obtainBitmap, and createBitmap takes from Glide's pool by calling getBitmapPool().d(width, height, config). TEzViewImage reaches the same default config through defaultConfig() at some call sites and getConfig() at others. I settle on BitmapConfigs.getDefaultConfig() as the single name and point every caller at it instead of keeping aliases, so a reader never has to wonder whether the variants differ. In createBitmap I swap the opaque d(...) for the pool's get(width, height, config), which reads as plain "take a bitmap of this size and config from the pool."

The old helper names probably have other callers in files I haven't changed yet, so I still need to check that nothing else calls getDefault, defaultConfig or getConfig. I also need to confirm that get on the bitmap pool behaves the same as the call it replaces, especially in what it returns for a reused bitmap. A test should check that the ASCII canvas bitmap and the 20×20 blank preview bitmap both come out with the default config and the requested size.